Many setters on the LocalDataSource interface name their String parameter `token` or `id` even though they store a user name, mobile number, gender, hotline and so on. This misleads anyone reading the signatures or IDE hints. Each parameter should carry a name that matches the value it stores, in the interface and in its implementation.

In the LocalDataSource interface, almost every save method names its parameter the same way saveToken does. saveUserName, saveName, saveMobile, saveNikeName, saveHead, saveCode, saveGroupId and savePassword all take a parameter called `token`. saveGender and both hotline setters take `id`. The implementation, LocalDataSourceImpl, already uses sensible names in places, such as `mobile` and `gender`. Its saveUserName and saveNikeName, however, use a generic `name`, which is easy to confuse with saveName. I am renaming each parameter after the value it stores: `userName`, `nikeName`, `consumerHotlineOne` and so on. I am keeping the existing `nikeName` spelling so it matches the method and the "nikeName" key.

Java parameter names do not affect call sites or overriding, so behaviour does not change. Every method still writes the same SPUtils key, such as "UserName" or "nikeName". The only work is to update the body references in the implementation along with each parameter, so nothing dangling remains. No new test is needed. It is enough that the project still compiles and that the saved keys and values stay the same.